The mod's source is cluttered with explicit casts and boxing that do nothing: casts of registry lookups to Block or MenuType, wrapping of ints in Integer, hand-built varargs arrays, and imports left unused as a result. Remove the clutter so the code reads cleanly and compiles without warnings, with no change in behaviour.

In TransparentSlabBlock's face-culling override, the check for an adjacent double glass slab casts MiscBlocks.GLASS_SLAB.get() to Block before passing it to m_60713_. The registry object is probably already typed to a block, so the cast adds nothing. It is also the only use of the Block import in this file. Dropping the cast lets that import go too. The rest of the method stays as it is: the adjacent-state equality check, the clear-glass comparison, and the fallback to super.

The same kind of cleanup runs through the other classes. It covers the SlabType cast in GlassTrapdoor, the MenuType and Block casts in the container, and the explicit Block[] arrays in the block entity builders, which become plain varargs. It also covers the Integer.valueOf and double casts in the molten gold fluid and its Property[] array. The double casts in its particle code can go without a change in result, because int plus float widens to double once assigned, and the pos coordinates passed to m_7785_ widen to double anyway. A compile plus a quick in-game look at glass slab and trapdoor culling is enough to check this.